When a user switches the device between light and dark mode while the app is running, the global props sent to hybrid pages keep reporting the old theme. Pages should receive the current theme on every call so they can render correctly.

Right now the global props builder fills `cachedAppProps` only while that map is empty. It reads the host app info service once, stores values like `os` and `btm_jsb_version`, and reuses the map on every later call. Anything theme-related gathered that way freezes at the first call. If the host service is missing, nothing is cached and the next call tries again. I want the theme to follow the live night-mode state. So after the cache block, and outside it, I fetch `getIHybridHostAppInfo()` again and set `appTheme` to "dark" or "light" from `isNightMode()`.

I could drop caching entirely. But the other values probably don't change at runtime, and keeping them cached avoids repeated lookups. Writing into the cached map itself is fine because the fresh value overwrites the old one each call. One case to watch: if the host service becomes unavailable later, `appTheme` keeps its last value instead of being cleared. I also update the comment to say the theme is read on every call. A test should toggle the `isNightMode()` return value between two calls and expect `appTheme` to change while the other cached props stay the same.